The activity injection listener and its base activity depend on Hilt-generated component machinery (a component holder, a Hilt view-model factory, a retained holder) that this app never generates. Activity startup should work as a plain AndroidX ComponentActivity, while still marking injection as done exactly once per activity.

Right now ActivityInjectListener implements the unclearly named f.b_2 callback with a method a(Context). The first time it fires, it sets injected, casts injectableActivity.c() to Refreshable and calls refresh(). That c() lives on InjectableActivity and lazily builds a P8.a_2 component holder under a lock. None of this Hilt plumbing is generated here, so the listener has nothing real to inject into. I am moving InjectableActivity onto ComponentActivity and registering the listener through addOnContextAvailableListener. That means the listener has to implement androidx's OnContextAvailableListener and override onContextAvailable.

I am dropping the Refreshable cast and the refresh() call, because c() no longer exists. The injected guard stays, so a second context callback is still a no-op. I could keep a stubbed c(), but that would just hide the missing component. The leftover MainActivityCompose cast still throws for any other subclass. I should check that nothing else calls c() or relies on refresh having run. A test should confirm that after two callbacks, injected is true and nothing throws.